On the doctor details screen, the ad banner should fill the ad container's full width at the usual banner shape, with a height of 3/20 of its width. It fails when the doctor details reply arrives after the screen's first layout. By the time the banner is sized, the container has no width yet, so the banner ends up with no usable size. The banner should take its proper full-width shape however late the container gets its width. This needs a test, because the slow-network case is exactly what real users hit.

Today the banner helper's load posts a runnable to the container. That runnable reads the container's width once, then adds an AdView with fixed layout params of that width and width × heightRatio / widthRatio. If the container has not been measured with a real width when the runnable runs, the banner is frozen at zero. That probably happens on doctor details when the network reply lands after the first layout pass. Nothing re-sizes it afterwards. The existing MineTest only checks the layout params, and the container there is already laid out, so the bug stays hidden.

I want the banner's width to follow the container by itself, and its height to be derived from its actual laid-out width. So I add the AdView with MATCH_PARENT width and zero height, and attach a layout change listener that computes (right − left) × heightRatio / widthRatio. When the new height differs from the current layout params height, the listener sets it. The inequality check stops the listener from looping. The follow-up requestLayout has to be posted, because a request made inside the banner's own layout pass is cleared when that pass ends. A global layout listener or re-posting until the width is non-zero would also work, but the per-view listener handles any later width change too. MineTest should then assert the real width and height rather than the layout params.

The doctor details test needs to delay the network reply past setup. I swap the io scheduler for a TestScheduler while building the activity, restore trampoline, trigger the held actions and settle the Api. The test should then pin down four things: the container's first child is an AdView, the container width is positive, the banner width equals the container width, and the banner height is width × 3 / 20.